The process setup code for the device status check fills partner link types, port types, message types, part elements and fault element types from a shared holder whose field names are long, mangled renderings of namespace URIs with unclear suffixes such as _6, _3k or _45. Reviewers cannot tell at a glance which QName is meant, or whether two similar-looking fields are the same one. These references should use short, descriptive names that say what each QName is, across every file that uses them, with no change to the values or to process behaviour.

Today DeviceStatusCheckInit builds its partner links and variables by pulling every QName from C0. The field names spell out the namespace URI with punctuation turned into underscores, truncate it partway, and add a suffix whose meaning is unclear. The two D8 response partner links end in "D8_Ping_3r" and "D8_Ping_3s", or "D8_Pi_3u" and "D8_Pi_3v", so the only thing separating a partner link type from its port type is that suffix. The RuntimeFault parts and the faultString variable all use the same XMLSchema string field, and nothing in the name says it is just xsd:string.

The need is readability, not behaviour. Each call site should say what the QName represents: the itron DeviceStatusCheck port type, the AMI await-status-update callback and request port types, the diagnostic service proxy and callout, the D8 response and MD response link types and port types, the SOAP in and out message types, the request and response envelopes, the runtime fault message, xsd:string, and the three fault elements. I want a naming scheme that starts with a short namespace tag such as ITRON, AMI, DIAGNOSTIC, D8_RESPONSE, D8_MD_RESPONSE, BPELX or XSD, then the local name in upper snake case, then a QNAME suffix. A reader can then tell which namespace a name belongs to without decoding a URI.

I could inline new QName construction at each call site, since the namespaces already appear in the cached DOM strings such as the pingByEndpointsRequestEnvelope and fault elements. But the same QName is used in several places. DeviceStatusCheckService and DiagnosticServiceProxy each pass one field as both partner link type and port type, and xsd:string is used four times here. Inlining would spread literal URIs around and invite typos. A single holder with meaningful names keeps one definition per QName, matches how the code already works, and lets the other classes share it.

The edge cases are about keeping distinctions exact. Where the code today passes the same field twice, as in DeviceStatusCheckService, DiagnosticServiceProxy and DiagnosticServiceCalloutRouter, the new code must also pass one constant twice. Where it passes two different fields, as for the D8 partner link type versus its PortType, the new names must stay distinct. I also need to keep the namespaces of the three fault elements apart. XAIFaultElement, dscFaultElement and XAIMDFaultElement each live in their own namespace, as their cached fault values show, so the names have to say D8_RESPONSE, ITRON and D8_MD_RESPONSE rather than collapse to one FAULT name. The dotted partner link name and the order in which the RuntimeFault parts are filled are strings and calls I leave alone.

Every other class that reads these QNames has to switch at the same time, or the build breaks or references end up mixed. BIN0 uses them for the initial receive and its catch transitions, BIN1 for the reply, the invokes and further catch transitions, and BIN6 for the D8 response invokes through the fully qualified package path. Those classes also need names for QNames this file never touches, such as the ping request and response messages and the various fault types. So the holder must cover the whole set, not just what DeviceStatusCheckInit needs. Whether C0 keeps any users afterwards still needs a look before anyone decides what to do with it.

A test should confirm that each renamed constant equals, in namespace URI and local part, the field it replaces. It should check that the partner links, variables and catch transitions built at init time report the same partner link types, port types, message types and element types as before. One focused assertion should cover that the D8 partner link type and port type are still distinct QNames, and that the three fault element variables keep their three separate namespaces.